The Elasticsearch cluster's password is read through an unclearly named getter, getNp1, in CreateMappingAction and in every other place that builds an ElasticsearchConfig or a data source. The password should come from a plainly named accessor everywhere, so the credential path is readable and easy to maintain.

Right now CreateMappingAction builds an ElasticsearchConfig from the first configured URL, the cluster username and esCluster.getNp1(). It then uses that config to ask for the server version and pick the request form for version 6 and below. It is unclear what Np1 means, but it fills the password slot. The same call sits in CursorAction, BatchSaveAction, the ESAction base, TranslateAction, AddNotExistFieldAction, QueryAction, IndexExistAction, the three places in GetIndexFieldAction, and RestClientFactory.config2DataSource. I am switching every caller to getPassword() in the same change so none of them keeps using the old name.

ESConfig.ESCluster probably has to expose getPassword, or have the field renamed, and any config binding or serialized key that feeds it still needs a look so the value still arrives. Behavior should not change: the same credential reaches the version probe and the REST client. A test should build a cluster with a known password and check that it shows up in the ElasticsearchConfig and in the ESDataSource that RestClientFactory produces.